Two things in the Android app do not work. If a player buys the ad-free upgrade somewhere else, such as on another device or through the store, and then comes back to the app, ads stay on until the app is fully restarted. Opening the "current challenge" link does nothing, when it should start today's daily challenge. Both should work while the app is already running: a purchase should be noticed when the activity resumes, and the link should start the challenge. Players who paid should not keep seeing ads, and shared challenge links should not silently fail.

Right now the application component gets the purchase manager with a bare lambda, `() -> activityModule.purchaseManager`. Every call just hands back whatever object the activity module holds. Nothing connects it to the remove-ads service, the flag store, the executor or the event publishers. So nothing reacts when the activity pauses and resumes, and nothing writes a restored entitlement into the state that `AdFreeState` reads. That state is built from `flagStoreProvider` and `removeAdsProvider`. A purchase made elsewhere can therefore only show up on a cold start, which is the bug.

To fix it, I turn `purchaseManagerProvider` into a singleton built through `PurchaseProvider`. I give it a `ClockWrapper` around the remove-ads service and an `app.purchase.ServiceProvider` that takes the logger, remove-ads, flag store, executor, app events and game events. I also pass it the event bus, probably so it can hear lifecycle events and restore purchases on resume. For this to work, the assignment has to come after `removeAdsProvider` and `flagStoreProvider` are created, so I move it below them. I could have kept the activity-module field and added a resume hook in the launcher. I prefer the graph route because it keeps the wiring in one place and gives the deep-link dependencies, which already take `purchaseManagerProvider`, the same instance.

The challenge link fails for a plainer reason. The `DeepLinkDepsProvider` gets `() -> null` in the slot that should supply a `ChallengeManager`, so a currentchallenge link has nothing to act on. I supply an anonymous `ChallengeManager` instead. Its `load()` does nothing, because the opening comes from the day the game starts and there is nothing to fetch. Its `get()` builds `TwoPlayerBoardGameSettings` from the app module's config and Gomoku board providers. I should still check that the cast holds and that the settings it builds carry the custom-settings marker the handler expects.

A few related pieces move too. Analytics is currently a `FirebaseAnalyticsSink` built directly in the component. I route it through `ActivityServiceProvider` and `game.analytics.SwitchingProvider` so the activity module picks the sink, and the direct Firebase import goes away. The splash config is currently hard-coded as `SplashConfig(true, "splashimage.jpg", Color.WHITE, 2.0F)`. It will come from a `SplashProvider` over the activity module and `storeProvider` instead. The stage provider will also pass the new `NavigationStage` to the `GameClock` held in `editorHolderProvider`. The deep-link deps already read that same object as a `GameClock`, so a link handled later probably needs it to know the live stage before it can start a game.

There are some edge cases. The resume path should not cause trouble if no purchase exists. Restoring should run off the main thread through the executor, so the test has to wait for it and cannot expect an immediate change. The stage is a singleton, so it is handed to the clock only once, when it is first built. I also need to look at whether anything reads that clock before the stage exists.

The tests go in the launcher test. In the first, I set up the activity, run a frame and grant "premium" through `PurchaseManagerGoogleBilling`'s test hook. I assert the app is not yet ad-free, then pause and resume the activity and poll until `adFreeStateProvider` reports ad-free. In the second, I send `onNewIntent` with a link whose path ends in currentchallenge, idle the main looper, poll the `SettingsHolder` until its custom settings are set, and then check that they equal "currentchallenge". Together these pin down that a resume restores the purchase and that the challenge link starts the daily challenge.